The X11 channel code, like the other channel openers, refers to its channel parameters through a `Channel$Parameters` name. It is unclear whether that name resolves to a proper type. The parameters should be a real public type nested inside `Channel`, and every opener should build and return it under that name so the code compiles cleanly.

Today `X11Client.open` writes the host and port into the open request and asks the connection for an "x11" channel. It then builds a `Channel$Parameters` from the local number, window and packet sizes, plus the confirmation's sender channel, initial window size and maximum packet size. `SessionClient`, the server-side session opener, `TcpChannel` and `Channel`'s own field and constructor use the same `$` spelling. None of these refer to a normal nested class declared in `Channel`.

I'm adding a public static nested class inside `Channel` that holds the seven agreed values from RFC 4254 section 5.1, with getters. Inside `Channel` I refer to it simply as `Parameters`. Elsewhere I write `Channel.Parameters`. A separate top-level class would also work, but it would scatter a type that only makes sense with `Channel`.

In `X11Client` only the return type and the constructor call change. The argument order and the use of the confirmation's values stay exactly as they are. Any remaining `$` reference to this type in other files probably still needs a look. A test should open an x11 channel against a stub connection and check that every getter returns the value it was given, especially that the remote values come from the confirmation.